The StartApp test repeats the steps that Activity_WTPStationsTest already uses to launch Activity_WTPStations and wait for its first adapter to load. That startup sequence should exist in one place, so both tests start the activity the same way and stay in step if it changes.

StartApp.start builds Activity_WTPStations with Robolectric.buildActivity(...).setup().get() and then calls Activity_WTPStationsTest.waitForNewAdapter(activity, null) by hand before it reads the action bar title and walks the ViewPager pages. Activity_WTPStationsTest already holds exactly this pair of calls in its helper startAndLoad, but that helper is a private instance method, so StartApp cannot call it. If the wait logic or the activity setup changes later, the copy in StartApp would probably drift.

I'll make startAndLoad static and package-visible, and have StartApp call Activity_WTPStationsTest.startAndLoad(). The Robolectric import in StartApp is then unused and goes away. Making it static only works if its body touches no instance state. It uses Robolectric and waitForNewAdapter, which StartApp already calls statically, so that holds. Existing callers inside the test class still compile. The behaviour of StartApp should stay the same, so its page loop over the tabStrip needs no new assertions.